The composite-key-hash step that runs after a layout node's measure policy and composition locals are set is reached through many different helpers under different names and owners across the codebase: updateKeyHash, setCompositeKeyHash, setHashAndReuse, applyKeyHash, updateCompositeKeyHash, updateHashAndReuse. Some even live in unrelated-looking classes. That makes the same node-setup step hard to recognise and keep consistent. We want one shared helper name used everywhere for this step, including in the progress components, without changing what the composables render.

In this file, each node setup calls Updater_set_impl for the measure policy and the composition-local map. It then calls ComposeHelpers.updateKeyHash with the key hash (iD2 or iD3), the composer, function2, the composer again, and function1. Updater_set_impl for the modifier follows. The same five-argument shape appears in other files under ComposeOutlines, ComposeNodeHelper, ComposeUpdaters, ComposeUpdaterHelpers, StringFormat and ComposeHelpers, with several different method names. The argument order is always the same: hash, composer, key-hash setter, composer, and a follow-up callback. So these are really one operation with many names.

My plan is to point every call site at a single ComposeHelpers.updateComposeState with that same argument order. Here that means replacing the five updateKeyHash calls and passing the arguments exactly as they are now. I am not inlining the body at each site, because AdDialogContent's comment says the key-hash steps are folded into one helper call, and inlining would only spread that logic back out. I am also keeping the existing ComposeHelpers owner rather than picking one of the other classes, since several call sites already use it.

updateComposeState has to exist on ComposeHelpers with a signature that accepts every caller's types. That includes the Kotlin caller in MissionCompletedCard. Whether the old helpers can be deleted still needs a look for any remaining callers in files I haven't converted. A test or screenshot check should confirm that the progress layouts still compose and recompose the same way, with the key hash applied before the modifier as it is now.